On the DVIR sign screen, when the signature has no image source at all, the screen still behaves as if a signature exists. The pad is disabled and the clear button hidden, and on save the drawn signature is never captured. A driver should be able to sign in that case, and that signature should be saved.

In the setup code, signatureEndpoint falls back to dvir.getSignature().getUrl(), and then the check is "signatureEndpoint == null || !TextUtils.isEmpty(signatureEndpoint)". The null branch makes the condition true when there is no endpoint. So the pad is disabled, the clear button is hidden, and Glide is asked to load null. The intent is plainly "only show the saved image when there is one", so the check should be just !TextUtils.isEmpty(signatureEndpoint). isEmpty already covers null, so the pad stays enabled when there is no endpoint.

The save path has a related gap. It only captures the pad bitmap when dvir.getSignature() is null. But a signature object can exist with empty file, localPath and url, probably a placeholder from the server. I'll treat such an empty signature like a missing one.

Tests should cover two cases. First, with a signature whose three fields are all empty, the pad is enabled and the drawn bitmap goes into the save path. Second, with a real URL, the image loads and the pad stays locked.